In IMAlertDialog, calling setLeftOnClick or setRightOnClick closes the dialog at once, before the user can tap anything. The dialog should stay open until one of its buttons is tapped, then run that button's listener and close.

Right now both setLeftOnClick and setRightOnClick set the button text, hand the caller's listener straight to dialogCancelBt or dialogSureBt, and then call dismiss() unconditionally. So configuring a button dismisses the dialog at setup time, and tapping a button never closes it, because the listener itself does not dismiss. The javadoc even documents this odd behaviour. I could ask every caller to dismiss inside its own listener, but the dialog should own closing itself, and callers probably already rely on the listener not dismissing.

I'll wrap the caller's listener in a small private helper that returns a listener which calls the original, if it is non-null, and then dismiss(). Both setters use it and drop their immediate dismiss() calls. I'll also update the javadoc. A null listener now still closes the dialog on tap. A test should check that calling either setter leaves the dialog showing, and that a tap runs the listener first and then dismisses.